The goods-selection screen holds its data in two fields whose names describe the wrong thing. The field called `categories` actually holds the list of goods names returned by the category fetch, and the field called `goodsList` actually holds the single `CategoryInfo` that the screen was opened for. The list adapter, the item-click listener and their comments repeat the same mix-up, so anyone reading or changing this screen gets confused about what is a category and what is a goods name. Each field should be named after what it holds, with behaviour left unchanged.

Right now the activity reads a `CategoryInfo` from the "goodList" intent extra into `goodsList`. It calls `fetchCategory` on it during `onCreate`, and when the type 1 response comes back in `onSuccessful` it stores the data in `categories` and tells `goodsAdapter` to redraw. Later, `selectGoods` and the type 2 branch read `goodsList.categoryName` to fill the "category_name" request parameter and the "category" extra. The names are swapped in meaning. `goodsList` is one category, and `categories` is a list of goods name strings, which `GoodsItemClickListener` casts to `String`. This is purely a naming problem, but it is a real one, because the category name and the goods name both travel into the same intents and requests.

I rename `goodsList` to `category` and `categories` to `goodsNames`. An alternative would be to keep the field names and explain them in comments. That leaves every use site misleading and puts the burden on the comments, so a plain rename is better. I leave the "goodList" intent extra key alone. It is a contract with whatever activity starts this screen, and changing it would mean touching the sender as well, which probably isn't worth it for this cleanup. Both fields keep their raw types and package visibility, so collaborators in the same package still reach them the same way.

The other files that touch these fields must change with this one. `StringListAdapter` uses the list in `getCount` and `getItem`. `GoodsItemClickListener` uses it in `onItemClick`. Their class comments speak of categories, and those need updating to say goods names. Other users of these fields in the package still need a search, because any missed reference will fail to compile, which at least makes the rename hard to get wrong silently.

Nothing about null handling changes. The adapter still returns a count of 0 while `goodsNames` is null, before the fetch returns. The comparisons on `fromWhere` stay as they are. A test should check three things. The list shows the fetched names. A tap on an item sends that same name as "goods". The category's `categoryName` appears as "category" in both the `ParityCategoryActivity` path and the type 2 path.